The chart legend cannot lay out its text with a text alignment. It calls Text with a TextAlign in the seventh argument, where the existing bridge expects a text decoration, so the centred title, the total and the row labels can't render aligned. It should accept an alignment, or null for none, and honour it, so the legend renders as designed.

This Kotlin bridge file already wraps pieces of Compose, such as placeholderBox, for Java callers. From Java, TextAlign is an inline value class, so a caller can't easily construct one or pass one through. The legend's Java-side Text wrapper only forwards a TextDecoration, so an alignment has nowhere to go. I'll add a textAlign(Int) helper that returns a boxed TextAlign as Any. It maps 1 to Left, 2 to Right, 3 to Center, 4 to Justify, 5 to Start and 6 to End, and any other value to Unspecified.

I'll also add a composable, alignedText, that unboxes the value and calls material3 Text with a packed Long colour turned into Color, plus the style. This approach is better than widening the existing text entry, because that one passes its arguments positionally to a separate call. The new Java Text overload falls back to the existing entry's iz2.b call when the alignment is null, and otherwise routes here. That route drops fontSize, weight, maxLines and similar arguments, which is probably fine for the legend but worth a check. A test should pin down each int-to-alignment mapping, including the Unspecified fallback, and confirm that a centred title renders centred.